The source and configuration objects that the style builders read from are moving to a new accessor vocabulary. The night-mode query is now called isNightModeEnabled(), and the width is read through a general value-resolution call instead of a dedicated width getter. The label style builder and other callers still use the old names and have to follow, so the project builds and labels keep the same day/night palette and bottom width.

Right now the label style builder asks `source.isNightMode()` twice. The first call picks the `DayNightMode` for the main palette entries. The second, in the tint section, picks the tint mode for the SECONDARY role, and the comment at the first read says the tint section repeats it with the same flag. The bottom spec's width comes from `source.getWidth(context)`, with depth -1 and no height or limit. The source type is renaming these accessors, and the route lookup function and theme style factory need the same update. So I switch both night-mode reads to `isNightModeEnabled()` and the width read to `resolveValue(context)`.

This is a rename and nothing more. I keep the two night-mode reads as two separate calls rather than merging them into one local. That way the edit stays mechanical, and both reads still come from the same accessor, so the tint cannot drift from the main palette. I still need to confirm that `resolveValue(context)` on the source returns the same width `getWidth` did, probably as part of a resolver-style interface. Any other callers of the old names need a look. A test should pin down three things. With night mode on, both the main palette and the tint resolve the NIGHT entries, and with it off they resolve DAY. The bottom spec's width equals the resolved value, with depth -1.